The saved-matrices screen works, but two spots make it harder to read than it needs to be. The status-bar colouring is gated on a bare API level number, so a reader has to recall which release that is. The delete handler names the slot being removed `someId1`, which says nothing about its role in all the key lookups and the shifting loop. I want both to say what they mean, with no change in behaviour: same colours on the same devices, and the same delete-and-shift result. Sibling solver screens are getting the same kind of tidy-up.

At present the activity colours the header, the two bookmark buttons and the status bar from the "Colour" preference, with "#20B2AA" as the fallback. In both the preference branch and the default branch, the window flag and the status bar colour are applied only when `Build.VERSION.SDK_INT >= 21`. The comment above the first block already says that setStatusBarColor exists from API 21. The code itself just shows a literal, though, and the same literal is repeated in the second branch.

I will compare against `Build.VERSION_CODES.LOLLIPOP` in both places. That constant is 21, so the guard keeps exactly the same bound and the same `>=`. Devices below Lollipop still skip the window calls, and everything from 21 up still gets the flag and the colour. I am leaving the comment as it is because it still explains why the guard exists. I don't need a helper or any version-check abstraction for two call sites. Naming the constant is enough, and it matches what the sibling solver screens are doing.

The delete click handler takes `v.getId()` as the index of the saved slot. It removes that slot's `matrix_Data` cells, iterating up to the stored `matrix_Row` and `matrix_Column` for that slot. After that it removes the name, row and column keys, and then walks forward from that index to shift later slots down by one. The variable holding the index is called `someId1`, which hides the fact that it is a slot number and not an arbitrary view id. I will rename it `deleteIndex` everywhere it appears in the handler: the key concatenations in the data loop, the three key removals, and the start of the shift loop. This is a pure rename. The order of the removals is unchanged. The data keys are still removed before `matrix_Row` and `matrix_Column`, which matters because the loop bounds read those two keys. The shift loop still rereads `matrix_Sum` on each check, and slot j+1 is still read before it is overwritten. The handler also reads `sum` at the top, which I'm not touching.

One edge case stays exactly as it is. The handler depends on the button's view id being equal to the slot index. That is probably set where the delete buttons are built, and that code still needs a look if anyone changes how ids are assigned. The rename makes this dependency easier to spot but does not alter it. Nothing outside this file has to change for this part; the other screens get their own renames and constant swaps separately.

A test should confirm that behaviour is untouched. Save three matrices, delete the middle one, and check that the third one's name, dimensions and data now sit in slot one and that the old keys are gone. For the status bar, check that on API 21 and above the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the configured colour, both with and without a stored "Colour", and that below 21 neither call is made.